Several types in this codebase have names that say the wrong thing. The pager state that drives auto-advance, scrolling and RTL snapping is typed as `Oscillator`. The class behind structural equality, the `DEFAULT` and `NONE` markers, and context keys is called `TextStyleRef`. These names mislead anyone reading code such as `ParameterizedContent`. The types should be renamed to match their roles, with every use across the project updated consistently.

`ParameterizedContent` stores a `$transition` field and a `fillParentMaxHeight` field, and its constructor takes both. Their types are `Oscillator` and `TextStyleRef`. Elsewhere the project uses those same types as pager state (`PagerScrollInfo`, `RtlScrollAdjuster`, `retryDelayLoop` reading `interaction`) and as a structural-equality policy and marker object (`STRUCTURAL_EQUALITY`, `DEFAULT`, `NONE`, byte-tagged instances). The classes are being renamed to `PagerStateBase` and `StructuralPolicy`, so this file has to follow. Only the two field types and the matching constructor parameter types change. The field names, parameter order and assignments stay as they are, so callers passing positional arguments are unaffected.

I am not adding typealiases or wrapper classes to keep the old names, because that would keep the confusion alive. Kotlin callers such as `SuspendFetchTask` and `retryDelayLoop` reference the types directly, so every reference has to move together. The other renames happening alongside this one, `ShapeType`, `VerticalArrangementType`, `FlowRowComposable` and `KMutableMarker`, probably touch overlapping files and need checking for stragglers. There is no behaviour to test here. The check that matters is that the whole project compiles with no remaining `Oscillator` or `TextStyleRef` references, and that existing pager and state-policy tests still pass.